The artist tab's dynamic-feed providers depend on scattered wrapper classes for image URLs, time formatting, popups, routing, analytics requests, compression callbacks and Glide targets. Several of these wrappers have unclear names. The multi-image dynamic provider should go straight to the shared resource library's URL, time and cache-directory helpers and to the underlying libraries: XPopup, ARouter, Luban, Glide and the logic router. Avatars, times, share links and image compression must behave as they do now. The other providers in this package are being moved the same way, so the module ends up consistent.

Right now this provider builds avatar and cover URLs through `ImageUrlHelper.fullImageUrl`. Share cover images go through `ImageUrlHelper.shareImageUrl` and share links through `ImageUrlHelper.shareLinkUrl`. It formats the release time with `DateFormatUtils.formatTime` and opens the share popup through `a_2.a_3`, a name whose purpose is unclear. Navigation to `/MineModule/PublishDynamicActivity` goes through `ArouterNavigator.navigate`. The download-and-compress request goes through `AnalyticsTracker.request`. The bitmap load and compression callbacks use `ImageTarget`, `ImageTransition` and `CompressListener`, and the cache directory comes from `CacheDirUtils.getDirPath`. These are thin in-between types sitting on top of the real libraries, and the sibling providers for music, one-video and relay are dropping theirs too. I want this file aligned with them.

For URLs I'll use the resourcelib extensions. `addUrlZipParams` covers the avatar, the group-user avatar, the special-info profile image, `loadBitmap`'s full-URL branch and the video cover in the share payload. `addUrlTimeParams` covers the share link passed to `ShareParams`. Some call sites work on nullable values without a safe call: `item.specialInfo?.profileImg`, `item.videoCoverUrl` and possibly `share.link`. So I need to confirm these extensions take a nullable receiver and work out what they return for null. The old helper accepted null there, and the Glide load should still just fall back rather than crash. I'm treating `shareImageUrl` and `addUrlZipParams` as equivalent for the shared cover. That is probably true, but it needs a look, because share targets can be picky about URL shape.

The time text goes through `TimeHelp.format`, keeping the `?: 0L` fallback. Navigation becomes `ARouter.getInstance().build(path).with(bna).navigation()`, passing the same bundle with `isTransmit`, `retweetId` and `transmitPersonalDynamic`. The popup becomes `XPopup.Builder(v.context)`. The chained `.s(-1).n(false).h(true).a(pop)` calls keep their short names, and I still need to check that the builder really exposes them. The request call becomes `LogicRouter.asynExecute` with the same key and the `imgs` map. The music and relay providers pair this with `LogicResult`, so I'll check the lambda's `res` handling still compiles against that type and still shares nothing unless the result is a success.

For Glide, `CustomTarget` replaces `ImageTarget` and `Transition` replaces `ImageTransition` in `onResourceReady`. `CustomTarget` is abstract over `onLoadCleared`, so I have to confirm the anonymous object already overrides it. The `onLoadFailed` path still falls through to `saveBitmapAsync`.

In compression, Luban's `OnCompressListener` passes an index into both `onSuccess` and `onError`, so those signatures change. The body stays the same: it logs paths and size, calls back with bytes or null, and calls back with null on error. The gif filter and the empty-path check stay. The target directory comes from `zipImgPathDir(context, "/share/zip/")`, and I'll confirm it creates the directory the way `CacheDirUtils` did.

A test should pin down a few things. Avatar and special-info URLs should carry the zip parameters, and a null profile image shouldn't throw. The share link should get the time parameters. The release time text should match `TimeHelp.format` for a known millisecond value and for the null fallback. Compression should call back null on error and skip `.gif` paths. The repost entry should route to the publish activity with all three bundle extras.